The battery code identifies the charging state by comparing the broadcast status against a bare number 2, in two places. Readers have to trust a comment to know what 2 means. The check should use the platform's named charging status instead, with no change in behaviour.

Right now BatteryStatsDemo keeps its own private constant STATUS_CHARGING set to 2. setBatteryState compares the incoming status to it to decide whether the phone is charging. The battery activity is worse: it tests status == 2 directly, and only a nearby comment explains the value. Both copies stand in for a value the platform already defines as BatteryManager.BATTERY_STATUS_CHARGING, and that value is 2. So swapping it in changes nothing at runtime. It only removes the hand-kept duplicate and makes the intent clear in the code itself.

I'll drop the private constant and import BatteryManager in this class. The activity should compare against the same platform constant, and it probably needs that import too. The comments that still say "status 2 means charging" and "2 = charging" stay accurate. A test should confirm that a charging broadcast still sets charging to true in setBatteryState. It should also check that the other status values still read as not charging.